Robolectric tests that open the connection screen no longer behave well. While that screen searches for hearing aids it shows animated dots that run on and on, as they do on a phone. Under Robolectric's own frame handling that animation never settles, so idling the main looper in the test helpers never ends cleanly. Tests that reach the more-options sheet from the connection screen need a shared, reliable way to start that screen and still find and tap the sheet's list.

Today the shared test helpers start any activity through `start`, which builds it with Robolectric and calls `setup()`. Callers such as the More tab helper and the in-app pairing test build `ConnectionActivity` that way, or directly with `Robolectric.buildActivity`. `sheetList` polls up to 20 times, calling `ShadowLooper.idleMainLooper()` and then looking for the bottom sheet's RecyclerView with a first view holder. With the connection screen's endless dots, Robolectric keeps running frames: each frame posts the next and the dots never stop, so a plain idle has no end.

I will add a `startConnection` helper that pauses the choreographer with `ShadowChoreographer.setPaused(true)` before building `ConnectionActivity`, sets it up, idles, and returns the controller, not the activity. From then on, frames follow the looper clock instead of running at once. This is better than stopping the animation in app code, because the screen should behave as on a phone. `sheetList` then has to move the clock forward, so each pass idles the main looper by `ShadowChoreographer.getFrameDelay()`. Otherwise a paused choreographer would never draw the sheet's list.

Callers must handle the paused state themselves, which is why the helper returns the controller. The More tab helper asserts that the connection screen is finishing, then pauses, stops and destroys it and unpauses frames. The pairing test pauses the screen, unpauses frames and settles one frame before starting the pairing screen. Tests should pin down that the sheet's list is still found under paused frames, and that later screens run normally once frames are unpaused.